The channel list screen of the euro app is still tied to the shared core package's ad manager, layout binding, event view model and callback contracts. The euro app's own channel and event rows and its ad manager report taps and ad results through the app's own contracts, so this screen no longer fits them. Tapping a channel should show a loaded interstitial and then open the player, or open it right away when no ad has loaded.

Right now ChannelFragment implements AdCallbacks and NavigationLinkListener from com.valtenex.tv.core.common. It takes AdManager, FragmentChannelsBinding and EventViewModel from core as well, and receives taps through onNavigationLink. ChannelListAdapter now takes an EventNavigator and calls navigateToLink with the player route. EventAdapter does the same with the channel route. So the fragment has to be that navigator, or it cannot be passed to the adapter. The ad side works the same way: the interstitial reports through AdStatusListener, with onAdStatus for "success" or "failed" and navigateToAction once a shown ad ends. I could keep the core interfaces and add small adapters between them, but that would leave two contracts for one job. Instead I point the imports at the euro packages, implement AdStatusListener and EventNavigator, and rename onNavigationLink to navigateToLink.

The body of navigateToLink stays as it is. It stores the link in action before checking add_loaded, which lets navigateToAction finish the navigation after the ad, and with no loaded ad it navigates at once. The other overrides probably already match AdStatusListener's method names, but I still need to check them. I also need to check that the euro binding and EventViewModel expose everything this fragment uses. A test should cover both paths: a tap with no ad loaded navigates immediately, and a tap with an ad loaded navigates only once navigateToAction runs.